Closing an input stream safely takes a null check, a try/catch around close() for IOException, and some handling of the error. That boilerplate is repeated across the codebase, for example in ContactLoader's photo loading. The cleanup should be shorter and consistent everywhere, with the same null-safe behaviour.

In ContactLoader, the photo stream comes from openContactPhotoInputStream and goes to BitmapFactory.decodeStream. The stream is then closed by hand: a null check, close(), and an IOException caught and logged through android.toolkit.Logger.error. LoadImageTask does the same in its finally block, except that it swallows the exception silently. So the same cleanup is written in more than one place, and the copies already handle errors differently.

I'll put one call to android.toolkit.CommonUtils.closeStream in both places and drop the now-unused IOException imports. I still need to confirm that closeStream accepts null, since openContactPhotoInputStream can return null when a contact has no photo. I also need to decide whether it logs or swallows the exception. Because of that choice, one of the two callers will probably change how it reports close failures. A test should pin down that a null stream passes through without error, that the stream gets closed, and that an IOException thrown by close() does not escape to the caller.